Several methods in the live player activity that handle the channel filter and channel mask use throwaway names such as temp, tempList and tmpChannelList. The same name temp means a string builder in one place, an int bit mask in another and a string array in a third. This makes the channel-selection code hard to follow and review. The locals should have names that say what they hold: the filter being built, the device's channels, the saved channel numbers, the mask and the list entries. Behaviour, including log output, must stay exactly as it is.

The channel code in this activity works on a few related values. When dvrInfo.isAddModify is "1", a StringBuilder gathers every channel from getChannelList() as 1-based numbers joined by ", " and trims the tail into dvrInfo.SetChannel. makeChannelListItems splits SetChannel back into numbers to fill channelChecked. setChannelMask ORs 1 << pageData[i] into an int that goes to libMdsi.nSetChannelMask. The removal branch near the end splits strSelectList and rebuilds it without the removed entry. All of these locals are called temp, tempList or tmpChannelList, whatever they hold.

The trouble is readability, not behaviour. temp is a StringBuilder in the add/modify block, an int in setChannelMask and a String[] in the removal code. In makeChannelListItems, tempList and tmpChannelList sit side by side even though one holds device channels and the other holds the saved filter's numbers. The isAllChecked comparison and the channelChecked indexing depend on telling those two apart. With near-identical names it is easy to misread which size is compared to which.

So I'm renaming locals only. The builder becomes filter, the channel lists become channels, the split SetChannel array becomes savedChannels, the bit accumulator becomes mask, and the split selection becomes entries. I thought about going further: pulling filter building and parsing into helpers, or replacing the manual ", " join. The code invites that, since it joins and splits the same format in several places. But that would change structure, and it could subtly change edge behaviour such as what happens with an empty list or a trailing separator. Keeping this a pure rename makes the change trivial to review, and it leaves any restructuring for a separate, deliberate step.

One detail I'm keeping on purpose is the log text in the else branch. It still reads "tempList size = ". Only the expression after it changes to channels.size(), so anyone grepping logs for that message still finds it. The "siteInfo resultMask = " log and the arguments to nSetChannelMask keep their order and values; only the variable name changes. Every rename is method-local and none of the names is a field. I still need to confirm that no new name shadows a field in the class: filter, channels, mask and entries each need a quick look, since the class already has a field called channelList. No other file is affected.

Edge cases stay as they are because no expression changes. An empty channel list still leaves SetChannel untouched, because the builder's length is not above 2. Entries of 0 or below are still skipped when marking channelChecked. Empty strings from splitting are still ignored. Removing "1" still compares whole entries after stripping spaces, so "11" remains in the list.

A test for this should pin down the behaviour the comments already describe, so any slip in the rename shows up. Rebuilding the filter from three channels numbered 0, 1 and 2 should give SetChannel "1, 2, 3". Showing channels 0, 2 and 5 should produce a mask of 37 passed to nSetChannelMask. Removing "1" from "1, 11" should leave "11". Parsing a saved filter that lists as many channels as the device has should start "select all" checked. These results should be the same before and after the rename.